On the waybill detail screen, the phone-state permission request is never tied to the activity's lifecycle. So it can call back after the user has left the screen. Separately, on older Android versions the navigation chooser opens even when the start or end coordinates are missing. Both should be fixed so the screen behaves correctly.

In the location-permission callback, rxPermissions.request(Manifest.permission.READ_PHONE_STATE).subscribe(...) returns a Disposable, and right now it is thrown away. If the activity finishes before the user answers, the consumer can still run. It then calls SettingDialog.createDialog with a dead activity. The class already has a disposables container, so I'll add this subscription to it rather than using some other lifecycle binding. It probably gets cleared in onDestroy, but I need to confirm that.

In the navigation method, when Build.VERSION.SDK_INT is 23 or lower, showNaviChooser() is called with no check on the coordinates. Unset values are probably 0, so I'll only show the chooser when startLatitude, startLongitude, endLatitude and endLongitude are all strictly greater than 0. One edge case: negative coordinates, such as southern or western positions, will also be skipped. For a domestic app that is probably acceptable. The SDK-above-23 path through startAmapNavi stays as it is. A test should check that the chooser does not appear when any coordinate is 0 on older SDKs. It should also check that the permission subscription is disposed when the activity is destroyed.